On the registration screen, when a profile photo picked from the gallery fails to compress, the preview image still loads as if the photo were usable. The user gets no feedback. The screen should show the preview only when the photo can be used, and otherwise tell the user the file was not found.

In onActivityResult there are two image paths, and each compresses the picked file into pickFile with Compressor. In the first path, the code already checks pickFile for null before continuing. The second path catches the IOException but then calls Glide unconditionally to load the preview from uri.getPath() into img_profile. So the user sees a photo that will never be uploaded. Also, on failure pickFile is never explicitly set to null, so it can keep a stale file from an earlier pick and look valid.

I'll set pickFile to null in both catch blocks so a failure always clears it. In the second path I'll guard the Glide call on pickFile being non-null, and otherwise call showToast(2, getString(R.string.file_not_found)). That mirrors the existing null check in the first path rather than adding a new pattern. The string resource file_not_found probably already exists, but that still needs a look. A test should cover a failed compression: the preview stays unchanged, the toast appears, and pickFile ends up null even if an earlier pick succeeded.